The recomposition lambda classes for the search bar and text composables, IconLambda among them, declare their fields, constructor parameters and interface with short, unclear type names such as i_2, u_2, m_2, a_2 and p_2. Their entry point is a method called K. Nobody reading them can tell what a field holds or how the class is meant to be called. I want these classes to state plainly that they take a Modifier, a MutableInteractionSource, Kotlin function types and a Composer, and that they are two-argument functions. They should behave exactly as they do now.

IconLambda captures seventeen values and replays them by position into SearchBarComposables.basicSearchBar on every call. It casts p1 to m_2 and p2 to Integer first. The types of these values are written as i_2, u_2, m_2, a_2 and p_2. Going by how they are used, they are probably Modifier, MutableInteractionSource, Composer, a zero-argument function and a two-argument function. The class implements p_2 and exposes K. So it is in effect a Function2 whose invoke is named K. That makes it hard to read and hard to call as a normal Kotlin lambda.

I'm swapping in the real types: androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0 and Function2. The class will implement Function2 and override invoke instead of K. The field order, the constructor order and the argument order into basicSearchBar all stay the same. The doc comment warns that everything passes by position, so I change only the declared types and leave the order alone. ActionLambda, LabelLambda and DateLambda get the same treatment so the set stays consistent. In ActionLambda and LabelLambda, ImageVector replaces d_2 and Function1 replaces l_2.

The other names stay as they are: b3_2, k1_2, the y.l_2 leading icon, and the fully qualified wt.l_2 onSelect. The comment explains why wt.l_2 is written out: y.l_2 is already imported under the same simple name. The other classes now type onSelect as Function1. Whether IconLambda's onSelect should match probably still needs a look against basicSearchBar's signature before I touch it. The cast of p1 to Composer keeps the existing behaviour: a wrong-typed argument still throws ClassCastException before the composable runs. That is what the comments promise.

Renaming K to invoke means any caller that still calls K will stop compiling. I need to find the call sites and the basicSearchBar signatures and make sure they accept the new declared types. Those changes have to land together. A test should build an IconLambda with known values, call invoke with a Composer and an Integer, and check that basicSearchBar receives each captured value in its position. That matters most for the adjacent floats and ints. It should also check that a non-Composer p1 throws ClassCastException.